After paging further down the list of nearby shops in a category, leaving the screen and coming back keeps the extra pages. It can also append the same pages again. On return the list should start over from its first page, with no duplicated entries.

The test in NearCategoryTest already checks that scrolling loads one more page: the count grows from firstPage to firstPage + 3. It then goes on to a shop opening by the school. Nothing covers what happens when the activity `kind` is paused and resumed. A resume that reloads the data probably appends a fresh first page to the existing adapter contents, or keeps the later pages, so the list grows or repeats instead of resetting. The fix belongs in the screen's resume path, which still needs a look, so that it clears the list before it refills.

For the test, I drive the real lifecycle through ShadowInstrumentation's Instrumentation, calling callActivityOnPause and then callActivityOnResume. I prefer this to calling a reload method directly because it matches what a user does. Since loading is asynchronous, I wait with AppDriver.waitFor until the count moves away from firstPage + 3, with a 5000 timeout. Then I assert the count equals exactly firstPage. That rules out both keeping the extra page and doubling the first one, and the shop-opening checks that follow still start from a known count.